Starting a renewal from a policy file whose term has already been renewed does not pick up from the most recent bound term. A second renewal launched from the first term should produce term 3, starting where the latest bound term ends. Otherwise it would duplicate or overlap an existing term.

The test already issues a policy, renews it, and checks that the renewal becomes the in-force period and is billed. What it doesn't cover is calling PolicyFileMenuActionsUIHelper.startRenewal again on the original issued period. Renewal start probably derives the new term from whatever period it was handed. From a first-term period, that yields a term number and start date based on that term rather than on the latest bound term, so the result collides with the renewal that already exists. The fix is for renewal start to resolve the latest bound period in the term chain and build from that. The alternative, rejecting renewals started from an older file, would break a natural user path.

Where exactly that resolution happens still needs a look. The test should start a renewal from the issued period after the first renewal and pin two things on the resulting latest Renewal job's period. Its term number must be 3. Its period start must equal the first renewal's period end.